The app's JSON handling goes through the unclear types `k.a.c_2` and `k.a.b_2` instead of the platform's standard JSON object and exception types. That makes the code hard to read and maintain. All JSON building, parsing and error catching, including the StartScreenActivity blocked-check response, should use the standard JSON types, with unchanged behaviour.

In StartScreenActivity the blocked-check response callback casts the response to `k.a.c_2`, reads the boolean "error" field, and stores it under `CipherClient.blckedcheck()`. It catches `k.a.b_2` and only prints the stack trace if the read fails, so the stored value stays as it was. These names say nothing about what they are. The same pair appears in the SDP observers, AdManager, IxleFenActivity, GetUserforCall and MessageChatScreen, so this file has to switch to `org.json.JSONObject` and `org.json.JSONException` together with them. If it didn't, this file would expect a different response type than the one the other files' response listeners now receive.

I swap the types but keep the logic, which is the simplest approach. The cast, the `getBoolean("error")` call, the preference write and the print-on-failure path all stay the same. One thing still needs a look: the request object in the `d.b.c.w.h_2` family must now really deliver a `JSONObject`, or the cast will fail at runtime. A test should feed in a response with "error" true, then one with "error" false, and check the stored preference each time. It should also check that a response without "error" leaves the previously stored value alone.